In 2D navigation mode, resetting the zoom discards the distance the user has zoomed to and snaps the camera to a value derived from the maximum camera distance. Resetting should keep the zoomed distance and only clamp it to the 2D range.

In `resetZoom`, `cameraDistance` is first multiplied by `cameraZoom` and `cameraZoom` is reset to 1. In 2D mode the code then assigns `Math.min(-5, cameraMaxDistance)` and immediately overwrites it with `Math.max(-50, cameraMaxDistance)`. The zoomed distance is thrown away, and the first assignment has no effect. The two calls look meant to clamp the freshly scaled `cameraDistance` into [-50, -5], but they read the wrong variable. Passing `cameraDistance` to both calls gives exactly that clamp, because the min and max run in sequence. I keep the existing bounds and the multiply-then-clamp order, and I leave 3D mode untouched.

A test should move to a hole in 2D mode and set the distance and zoom by hand. With -20 and a zoom of 1.5, the result is within range, so the distance must come out as -30. Then a zoom of 3 gives -90, which must be clamped to -50. That pins down both the preserved value and the far bound.